The feature detail screen copies `featureId` into a local `key` that does nothing but rename the parameter, so readers have to follow an extra indirection. Remove that alias so the feature lookup, the collection choice and the game-zone loading all visibly key on the feature id itself. Behaviour must not change.

In `FeatureDetailScreen`, `val key = featureId` is a plain alias. It is used in three places: to find the matching entry in `state.features`, to ask `ConfigSpecs.featureCollection` for the collection, and as the key of the `LaunchedEffect` that calls `vm.loadGameZones()` when the collection is "signin". The name `key` is vague. It also sits next to comments about "the collection key", which makes it easy to read as the collection rather than the feature id. I'm replacing each use with `featureId` directly. Because the alias was assigned straight from the parameter, every value stays identical, including the effect's restart key.

Renaming `key` to something clearer would still leave a pointless local, so I'm dropping it. Other screens get the same kind of cleanup, such as collapsing the `activity` temporaries in the status-bar effects, so this fits the wider tidy-up. Nothing else depends on `key`, so no tests should need to change. Existing behaviour is worth rechecking: game zones should load only for sign-in features and reload when `featureId` changes.